The share-to-group screen's update handler checks its data type against a bare number, 62, for the group-list refresh result. Nobody can tell what that number means. If the data type's value changes, the refresh handling silently stops working. The check should use the project's named data-type identifier instead.

In YDocShareToGroupFragment.onUpdate, the switch on dataType has a case for the literal 62. On success it rereads the group list from the local store, and on failure it only closes the dialog and leaves the current list as it is. The literal hides what event this is. It also ties the fragment to a number kept elsewhere, so a renumbering would quietly break the refresh. The project already seems to keep data-type identifiers under Consts.DATA_TYPE in com.youdao.note.ui.config. I'll import Consts and switch on Consts.DATA_TYPE.GROUP_ALL_REFRESH.

For this to compile as a case label, the constant must be a compile-time int constant. I still need to confirm it is declared static final and that it really equals 62, so behaviour stays the same. The success and failure branches stay as they are. A test would send an onUpdate with that data type, once succeeding and once failing, and check that the list reloads only on success and the dialog closes in both cases.